In the transactions paging source, the variable holding the start position of each history request is named nextPageNumber. It is really an item offset, not a page number. The name misleads anyone reading or maintaining the prepend and next-key arithmetic. Rename it so the code says what it means, with no change in paging behaviour.

The load function takes params.key, defaulting to 0, as an item position. For a prepend it steps back by loadSize, clamped at zero. It passes that value to TransactionGetHistoryRequest.create as the start index and derives prevKey and nextKey from it: prevKey is null at zero, and nextKey is that value plus loadSize unless the list is empty. The comment above even reasons in items, noting that an initial load of 60 gives nextKey 60. Yet the variable is called nextPageNumber, which suggests pages and "next" when it is the current request's offset. I am renaming it to offset everywhere it appears. The arithmetic, the clamping and the null rules stay exactly as they are.

This is a pure rename, so no call sites outside the function change. The same cleanup spirit applies to the other files I'm tidying, such as the single-letter names in ExternalCatalogueActivity. Existing paging tests, if any, should still pass. Worth pinning down is that a prepend from a key below loadSize requests from 0 with a shortened size and yields prevKey null.